The settings composable still calls Kotlin collection helpers through the unclear `b91` names. `b91.R`, `b91.y`, `b91.u` and `b91.h0` give no hint of what they do, and the `ItemListBuilder` type for the model list hides that it is simply a list under construction. Readers of the provider and model pickers have to guess what these calls mean. The goal is for this file to call the standard library operations by their real names, with no change in behaviour, so that the code reads like ordinary Kotlin and matches the other files being updated.

In this file `b91` serves as a catch-all for `CollectionsKt` functions. When the provider type takes the fallback branch, `allowedKinds` comes from `b91.R` of a single `ProviderKind.PROVIDER_DEFAULT`, which is a one-element list. The model picker starts a builder with `b91.y()`. It always adds the null-keyed default-model pair first, then the other entries, and `b91.u` seals it into `builtModelItems`. Further down, the indexed loop over `itemsState` calls `b91.h0()` when `index < 0`, which only happens after int overflow, and the call is followed by `throw null`. In the other files these same calls are being written as `listOf`, `throwIndexOverflow` and `throwCountOverflow`, so this file should follow.

I map `R` to `CollectionsKt.listOf`, `y` to `createListBuilder`, `u` to `build` and `h0` to `throwIndexOverflow`, and I import `kotlin.collections.CollectionsKt`. I leave the `b91.S(new ProviderKind[]{...})` call in the other branch alone for now. It is probably the vararg `listOf` or a similar function, but I haven't checked it, and I only rename what I can confirm. `modelItems` and `builtModelItems` become plain `List`. That means whatever later reads `builtModelItems` has to accept a `List` and not `ItemListBuilder`, which I still need to look at. The comment by the overflow check names `b91.h0()`, so I reword it to say `throwIndexOverflow()`. The `throw null` after the call stays, since it is unreachable either way.

Nothing about behaviour should change. A test should check that the fallback branch still offers exactly `PROVIDER_DEFAULT`, and that the model list keeps the null-key default entry in first place. It should also check that the list is read-only once built, so that adding to `builtModelItems` fails the same way it did before.